Across the UI code, visibility is set with raw integers: 0 for visible and 8 for gone. Some places add comments explaining what the numbers mean. Readers have to know or look up Android's values, and the comments can drift from the code. Visibility should be expressed by name everywhere, so the intent is clear without a comment and behaviour stays exactly the same.

In PaymentOfferCollector, the UiState branch calls setVisibility(8) on the loading view after filling the header, offer and details texts. The OfferAction branch sets the action view's tag and then calls setVisibility(0). Comments next to both calls explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through many collectors and callbacks, including ternaries like `visible ? 0 : 8` and ChatSheetBinder's local `int i = 0`. The numbers are correct, since these are Android's constant values. The problem is readability, and comments that only translate numbers are noise.

I'll swap each literal for View.VISIBLE or View.GONE and cut the comment fragments that only explain the numbers. Comments that say something else, such as the action being kept as the tag or GONE hiding the loading view, stay. Adding helper functions or extensions would spread the change further for little gain. Named constants are the idiomatic fix. Each file needs android.view.View imported. SettingsToggleAction lacks that import, and any other file without it will too. I must keep every ternary's branch order as it is, including the negated conditions, so behaviour is identical. A test only needs to confirm that loading views are still hidden and action views are still shown in the same states.